The shop picker and shop switcher still treat each shop in the list as a BindingShop. The shop list from the server should be handled as shop settings, the model now used for a shop across the app. This keeps the selection screens consistent with the rest of the model layer and avoids two parallel shop types.

Right now SelectShopRecyclerAdapter holds a List<BindingShop> and keeps the caller's list as given. In onBindViewHolder it reads shop names and user phones from that list. SelectShopListActivity deserializes the server's data into List<BindingShop> and passes it to setupAdapter. ChangeShopActivity and ChangeShopRecyclerAdapter do the same. The model layer is moving to ShopSetting as the shop type, so these screens need to move with it. Otherwise they keep depending on a type that is being phased out. I am replacing the element type throughout rather than adding a conversion from ShopSetting to BindingShop. A mapping step would only copy the same fields and add a second place where the list and the adapter could drift apart.

The adapter still calls getShopName() and getUserPhone(), so ShopSetting has to expose both. That needs a check, along with whether its JSON field names match the server payload, because otherwise those fields would deserialize as null and the rows would show empty text. The activities and the adapters must be changed together, since the activities deserialize through the a_2 type token and hand lists of that element type to the adapters. A test should load a sample shop list response into List<ShopSetting> and check that each row binds the name and phone correctly.